The booking list in MyBookingFragment uses a generic list divider that does not match the spacing used on other screens of the app. Booking items should get the app's standard item spacing, with some vertical gap around each entry, so the list looks consistent with the rest of the UI.

Right now MyBookingFragment adds a ListItemDecoration with no arguments to its recycler view, so the spacing between bookings is whatever that helper hard-codes. That is a generic list decoration, not the one the base activity package provides for NorviTix screens. The load-more item also comes from that base package, so using the shared decoration there keeps this list in line with the others.

I'll switch the import to com.norvitix.android.ui.activity.base.CommonItemDecoration and construct it as new CommonItemDecoration(0, 8, 0, 8, true, getActivity()). Passing the activity suggests it converts the values with the screen's display metrics. My guess is the four numbers are left, top, right and bottom offsets, giving 8 of vertical spacing and none horizontally, and the boolean is some extra flag. I need to confirm the argument order and what the flag does in that class. getActivity() must not be null here. Since this runs during view setup that should hold, but it is worth checking. A check should confirm the load-more footer and the first and last items get the expected offsets, and that nothing leftover from ListItemDecoration draws an unexpected divider.